The template dialogs for photo cards and long stickers still hold their image loader as an unclearly named wrapper type, D5.A_2, that callers must build around the shared loader. They should work with the app's own image loader directly, so the code can be read and maintained without the opaque wrapper.

Right now PhotoCardTemplateDialog keeps a public field and takes a constructor argument of type D5.A_2. PhotoCardEditActivity builds one by wrapping ImageLoader.getInstance(), and ThumbnailAdapter reads owner.imageLoader and calls e, d and c on it and on the D5.G_2 request it returns. Those names say nothing. The cleaner fix is to type the field and parameter as app.handler.ImageLoader and pass the singleton straight through. I would not keep the wrapper and only rename its methods, because that still leaves an extra type in every call site.

This can't be done one file at a time. LongStickerTemplateDialog shares ThumbnailAdapter, so it gets the same change. The adapter switches to load, placeholder and into on ImageRequest, and both edit activities stop wrapping the loader. ProductInfoDialog has a similar q5 pair that becomes ImageLoader plus ImageDisplayer. After that I still need to look for any remaining D5 or q5 references. A test should confirm that preview rows still load the expected URL with owner.placeholder set.